Hex colour values in CSS, such as `#fff` or `#1a2b3c`, are highlighted as selectors, not as numbers. That makes stylesheet colouring inconsistent and misleading. Colour literals should get number styling, while class and ID selectors keep type styling.

The css rule set puts the hex-colour pattern inside the NUMBER alternation, after the TYPE rule `[.#][\w-]+`. The highlighter probably tries rules in the order given and lets the first match at a position win. If so, any `#` followed by word characters is claimed by TYPE before NUMBER is reached, and the hex branch never fires. I'll split NUMBER into two rules. The `#[0-9a-fA-F]{3,8}\b` one goes before TYPE, and the plain numeric/unit one stays after it. Reordering the whole NUMBER rule ahead of TYPE would work just as well, but splitting keeps the numeric-with-units pattern where it is.

There is one edge case. An ID selector made only of hex letters, like `#fade`, `#add` or `#bad`, will now be coloured as a number. With `#fade-in`, the `\b` before the hyphen still lets `#fade` match. Names with a non-hex letter, like `#header`, still go to TYPE. Tests should pin down all of these: `#fff` and `#1a2b3c` as NUMBER, `#header` and `.btn` as TYPE, and `12px` still as NUMBER.